The error text field on the editable branch-office field row binding is called `errorText`. Its sibling contact row uses a field-specific error name, and other bindings are being renamed the same way. Callers should reach this error view as `emailInputErrorText` so the naming lines up across the project.

Today ListItemBranchOfficesFieldEditBinding declares a public TextView errorText. Its constructor assigns the first TextView parameter to it and assigns textView1 to labelText. The class Javadoc states that mapping in words. I am renaming the field to emailInputErrorText, which matches how the contact row's phoneErrorText becomes phoneInputErrorText. I keep the constructor signature and parameter order as they are, so only the field name changes and the same view stays wired to the same slot. Renaming the constructor parameters too would add churn for no gain. I also update the Javadoc so it names the new field.

The field is public, so every caller that reads binding.errorText on this class has to switch to emailInputErrorText. That probably means the branch-office adapter or fragment code, and it still needs a look. A test should check that the TextView passed first lands in emailInputErrorText, and that labelText, infoInput and containerView keep their current assignments.